Visibility checks in the UI code compare against bare integers like 0 and 8. Comments have to explain what those numbers mean, and readers have to translate them. The code should use the named Android visibility constants, so the intent is plain and nothing changes in behavior.

In HomeworkBoard, when a horizontal drag is released with an offset at or past the negative width of the footer, the code reads HomeworkBoard.this.footer. It calls viewAll() only if that footer is non-null and getVisibility() equals 0. A comment has to say that 0 means VISIBLE. I'll compare against View.VISIBLE and drop that sentence, since the constant explains itself. I'll keep the rest of the comment: a footer hidden by setData never navigates, and the example of a 120px footer with offsets of -130 and -100. View.VISIBLE is 0, so the condition and the threshold test stay exactly as they are.

The same literal-to-constant swap applies in MasterClassCard, CommonLoadingView, ExerciseInformationCard, SimilarTestingActivity and CommonToolBar. In those files, 0 becomes View.VISIBLE and 8 becomes View.GONE, and the matching explanatory comments go. View probably needs to be imported wherever it isn't already. Because the values are identical, existing tests should pass unchanged. Any test worth having would only confirm that a drag past the footer width opens the list when the footer is visible and does nothing when it is hidden.